The gateway configuration type is being renamed. Callers still reach the environment hosts (REAL, DEV, QA, STAGE, PREQA1, PREQA2) through the old JavaGatewayConfig.JavaGateway name. LocalFragment picks its default mobile web URL by comparing the current API host against those entries, so it has to follow the rename. The build must keep compiling, and each environment must still map to the same mobile URL it does today.

When no webUrl is given, LocalFragment reads the current host from ApiConfiguration and compares it with each gateway entry's getHost() in an if/else-if chain. Each match sets a fixed mobile URL for REAL, DEV, QA, STAGE, PREQA1 or PREQA2. If no entry matches, url is not set in this chain. The comparisons name the type through the JavaGatewayConfig import and its nested JavaGateway enum. With the config now exposed as Config and its nested Gateway enum, those references need to point at the new names. The Kotlin holders and fragments that build the "-qa" and "-dev" subdomain suffixes need the same change.

I am swapping the import and each qualified reference one for one. I am not reshaping the chain into a map or a when-style lookup, because that would mix a behaviour refactor into a rename. The order of checks, the URL strings and the fallthrough when no host matches all stay the same. I still need to check that Config.Gateway keeps every one of these six entries with the same getHost() values. I also need to search the project for any leftover JavaGatewayConfig references. A small test could set each gateway host in ApiConfiguration and assert that the matching mobile URL is chosen, plus one test for an unknown host.